AssetCacheKey is currently typed against a project-specific CacheKey interface, so it cannot be passed straight to Glide wherever Glide expects its own cache key. It should be usable directly as a Glide key, without any wrapping or adapter, when loading and caching asset thumbnails.

Right now AssetCacheKey implements AssetDescriptor and our own CacheKey. Its doc comment says equality uses the asset identifier, the rect and onlyRemote, and that selected plays no part. It already imports java.security.MessageDigest, so it probably has a disk-cache digest method whose shape matches Glide's. I'll have it implement com.bumptech.glide.load.Key in place of CacheKey. Keeping CacheKey and adapting it to Key at each call site would mean extra objects and a second definition of key identity. To switch over, AssetCacheKey's digest method needs to match Key's signature exactly, with the right @Override. Every place that uses CacheKey, or refers to AssetCacheKey as one, needs a look and probably has to move to Key or to AssetDescriptor.

Glide relies on equals and hashCode for its memory cache and on updateDiskCacheKey for its disk cache, so these three must stay consistent. The digest must use the same fields as equals and leave out selected. A test should check that two keys that differ only in selected are equal, hash the same, and produce identical digest bytes. It should also check that keys with a different rect or a different onlyRemote value are not equal and produce different digests.